When I pick an audio track and subtitles for a Live TV channel in the phone player, the app remembers that choice for the channel and applies it the next time I watch there. If I then cast that channel to a TV, the cast device is not told about the choice and starts with its own defaults, so I have to pick the tracks again on the big screen. A cast channel should start with the same audio and subtitle language I chose for it on the phone.

The player already remembers per-channel track choices. The existing test for this opens "Alpha TV" from the Live TV tab, changes the audio and subtitle tracks through the track buttons, and checks that the same checks appear on a later visit ("English" checked, "German" not). Casting takes a separate path. The cast controller shows one row per channel, and tapping a row sends a `messages.in.play_request:` JSON on the `urn:x-cast:de.tv.cast.live` namespace. Today that JSON carries the id, channelId, session key, device UUID and so on, but nothing about tracks. So the receiver cannot know what the user picked.

The fix is on the sending side: when the controller builds the play request for a channel, it looks up the stored preferred audio and text track for that channel and adds them as `preferredAudioTrack` and `preferredTextTrack`. The receiver code probably also needs to honour these fields, and that still needs a look. I want to read the stored choice from the same per-channel store the player uses, not keep a second copy for casting. Two copies could drift apart, and "kept for the channel" should mean one thing. The keys come at the end of the message, after the fields that are already there, so the existing exact-match assertion in the casting test has to be checked. That test uses "Alpha TV" too, so its expected string probably needs the new fields, or a fresh run leaves them out, depending on how an unset preference is written. I still need to decide how a channel with no stored choice is encoded, either by leaving the keys out or by sending null, so the receiver can fall back to its defaults. Either way must stay consistent with that test.

For the test, I extend the existing track test rather than write a new one. It already sets up exactly the state I need, and its name becomes "…AlsoWhenItIsCast". After the audio-track check, it taps "English" so the chooser closes on the current choice. Then it presses back on the player, ends it with `run.end(player)`, casts from the same main activity, and taps the first channel row. The first cast message must end with `,"preferredAudioTrack":"en","preferredTextTrack":"de"}`. That pins both the key names and the language codes, which are what the receiver matches on. It then disconnects so no cast session leaks into other tests.

Connecting to the cast device is now needed in two tests. So I move the steps into a `castTo(run, main)` helper: click the toolbar cast action view, choose "Wohnzimmer", click again, and take the next activity as the `CastControllerActivity_`. I also add a `channels(controller)` accessor for the list and a `castMessages(controller)` reader that gets the current `CastSession` and its received messages.

The helper waits until the channel list has rows, not until "Connected to Wohnzimmer" shows. Both callers tap a row straight away, and waiting on the status text alone could leave them clicking an empty list. The casting test keeps its check on the connection text as a plain assertion right after the helper returns.

While in the file, I import `Dialog` and `ShadowDialog` instead of spelling them out fully in the consent-sheet loop. I also add a short comment there saying that back closes the sheet. These are readability changes only and do not change behaviour.